The name-plate and goods-label print tests each repeat the same sequence: connect the printer, select all listed goods, print, confirm the popup, wait for the last code, then wait for the run to end. Keep that flow in one place so the tests stay short and consistent.

Today namePlatesOfAllListedGoodsPrintTheTeamsLines and the label-home test both spell out the full print flow inline. They call PrintScreens.connect, click tv_select and tv_print, pull the latest popup's content view from the Robolectric application shadow, click tv_sure, assert printer.await on the last barcode within 10000 ms, call awaitPrintEnd, and then read receivedText. The steps are identical in both tests. Besides the screen, the only difference is the string awaited: a bare code in one test and a quoted code in the other. I plan to move this into a static helper next to connect and awaitPrintEnd in PrintScreens. It will take the screen, the printer and that last string, and return what was received.

The helper has to accept the screen type both activities share, which is probably BasePrintLabelActivity since connect already works on it. The awaited string stays a parameter so each test keeps its own quoting. PrintScreens now needs the View import, and the label-home test can drop its own. Each test's assertions on counts and content stay as they are. They should still show that three labels are sent and that the expected lines appear.